In SettingsRowLayout, showWarningIcon loads and tints its drawable through helpers with opaque names like g.a.k.a.a.d and androidx.core.graphics.drawable.a.r. Readers can't tell what they do, and they are fragile. The warning icon on settings rows should be loaded through the readable, supported AndroidX APIs, and it should look and behave exactly as it does now.

Right now showWarningIcon gets ic_warning_circle_brand_red through g.a.k.a.a.d(context, id). If the result isn't null, it passes it through androidx.core.graphics.drawable.a.r and sets it as the right compound drawable on labelView. Those names are unclear, but the call shapes match AppCompatResources.getDrawable and DrawableCompat.wrap. I'll call those public APIs directly, fully qualified, so the body stays self-explanatory without touching the imports. Other call sites use the same loader, LoginTypeOptionButton among them, so they get the same swap, and the remaining uses across the project still need a search.

The null check stays, because getDrawable can still return null. The icon still goes only in the right slot, with the other three slots null. A test should inflate a SettingsRowLayout, call showWarningIcon, and assert that labelView's right compound drawable is non-null and the left, top and bottom ones are null. That pins down that behaviour didn't shift during the rename.